The static factory on PoemDetailedListFragment is spelled `insatnce`, a typo that every caller has to repeat. It should be named `instance` so the code reads correctly and new callers are not tripped up by the misspelling. Behaviour should stay exactly the same.

Today PoemDetailedListFragment exposes `insatnce()`, which just constructs a new fragment and returns it. Callers build a fragment through it and then call setType. In TabHomeYBFragment that happens four times, for types 2, 1, 3 and 0. PoemDetailedListActivity and MyYbActviity use it the same way. The only problem is the misspelled name. I am renaming the method itself to `instance()` rather than adding a correctly spelled alias next to it. An alias would leave two entry points, and the typo would never go away.

Because the method is public static, every call site must change at the same time or the build breaks. That means the four calls in TabHomeYBFragment, the one in PoemDetailedListActivity and the two in MyYbActviity. I will also search the project for any remaining `insatnce` references, including reflection or strings. Nothing about construction order or setType changes. A compile check is the main test. A light check could confirm each tab still gets its expected type.